The avatar loading in SilenceMemberAdapter's Glide chain calls every step by an unclear single-letter name, `a(...)`. This makes it hard to read and to keep consistent with the other adapters. It should read as the ordinary Glide builder calls, with the same behaviour: a sized URL, the placeholder, a circle crop, and the avatar view as the target.

Right now the silenced-member row builds its avatar request as `Glide.with(context)` followed by four calls all named `a`. The first takes the URL from `BaseUtils.transformImageUrlWithSize`, sized to `avatar_size_small` in both dimensions. The second takes `placeholder_avatar120`. The third takes a `Transformation` array holding a `CircleCrop`. The fourth takes `holder.avatarView`. Only the argument types tell them apart, so a reader cannot tell what each step does. The same pattern turns up in the other avatar adapters, so I'm renaming the calls across all of them together.

I'm naming each step for what it does: `load`, `placeholder`, `bitmapTransform` (still given the `Transformation[]` with `CircleCrop`) and `into`. I keep the arguments exactly as they are. That means the same URL sizing, the same placeholder drawable and the same target view. The name text and the remaining-time text with the "后解除禁言" suffix stay untouched. I should still check that the Glide version on the classpath has `bitmapTransform` taking an array. A quick check that a silenced member still shows a round avatar, with the placeholder while it loads, pins this down.